Several identifiers in this activity and in related classes are misspelled: "setProudctDate", "scRtghtAdapter", and similar names elsewhere. They make the code harder to search and to read, and the same typos have been copied between files. Please correct the spellings so that names read as intended. Runtime behaviour must not change.

In FragmentOneMiddleActivity, the method that parses the product response is named setProudctDate. The handler's 400 case calls it, and it builds a local FragmentOneMiddleAdapter called scRtghtAdapter before setting it on lView. Neither name does anything wrong; they are just typos. FragmentTwo carries the same typos, and SearchActivity carries scRtghtAdapter. FragmentTwo's copies are a field and a method rather than locals, so grepping for either correct spelling misses all of them. I'm fixing these spellings to setProductDate and scRightAdapter at the same time across the files that share them, so that the project stays consistent.

This is a pure rename, not a refactor, so I'm keeping "Date" in setProductDate even though "Data" is probably what was meant. Changing that would be a separate naming decision. setProductDate is public, so I have to update every caller. Within this file the only one is the handler's 400 case. Other callers elsewhere in the project still need a check. scRightAdapter is a local variable here, so its rename stays inside the method. No test is really needed beyond confirming that the project compiles and the product list still fills in. The JSON keys, the Toast on failure, and the touch callback wiring all remain untouched.